The Java observer classes in this package cannot work with the membership list fragment. Its request code, data binding, view model and membership adapter are all private. The button-styling helpers are not exposed under the names those observers expect, and there is no starting index for them to read. I want the observers to read this state and style buttons directly. Nothing the fragment already does should change.

Right now MembershipListFragment keeps membershipRequestCode, binding, viewModel and membershipAdapter private. Kotlin-private members cannot be reached from Java at all. A plain public val would only show up to Java as a getter, and the observers probably read these as fields. So I give the two vals @JvmField, which exposes them as real public fields. I drop private from the two lateinit properties, because a non-private lateinit already has a public backing field. The observers want styleHighlightButton and styleNormalButton. I add those as thin delegates to selectButton and deselectButton rather than renaming the existing helpers, so current Kotlin callers stay untouched. The observers' start marker goes into a companion as a const val of 0, so Java sees it as a static constant. The sibling fragments get the same treatment, for example BalanceFragment, TaldeNorFragment and MembershipPriceListFragment.

One edge case matters. From Java, reading a lateinit field before onCreateView gives null instead of Kotlin's uninitialized-property exception. The observers must only touch binding and viewModel after the view exists, and I still need to check them for that. A test should confirm that the observers compile against these members. It should also check that the request code they read is still 4455, that the adapter they use is the instance the fragment populates, and that the two style wrappers behave the same as selectButton and deselectButton.